The tests that open a group's templates screen each build the launch extras (group id, name, color) themselves. TemplatesTest has its own private helper, while ModelsTest writes the id from the group but hardcodes "Poker" and "red". I want one shared way to build these extras, so tests stay consistent with each other and with the real group data.

Right now the abstract AppTest base class offers a `start` helper that builds an activity through Robolectric with a given Intent. It has nothing for opening a group's templates list. TemplatesTest keeps a private `groupIntent(Group)` that fills EXTRA_SELECTED_GROUP_ID, EXTRA_SELECTED_GROUP_NAME and EXTRA_SELECTED_GROUP_COLOR from the group's getters. ModelsTest's `openGroup` builds the same extras by hand, with a literal name and color. If the fixture's poker group ever changes name or color, that test would quietly drift away from what a real row tap sends.

I'll lift `groupIntent` into AppTest as a static, package-visible method that reads everything from the Group. I'll import the model class there and delete the private copy in TemplatesTest. ModelsTest's `openGroup` then reduces to `start(ListTemplatesActivity.class, groupIntent(poker))`. Any now-unused Intent or Group imports in those two tests probably need checking. There's no new behaviour to test: the existing tests must still open the right group with matching title and color.